When the spending screen opens with spending data already loaded, the selected cycle page can stay stuck on the loading indicator instead of showing its chart. The selected page should show the chart whenever data exists, and show the loader only while waiting.

Right now, once the data branch has run setupPager, initList and reloadPages, the shared tail of the block still calls viewPagerAdapter.showLoader(selectedPage). That runs after both branches. So when reloadPages has already shown the chart for an already-selected cycle, the loader immediately covers it again. Nothing later probably clears it, because the cycle is already selected. The order is the bug, not the loader itself. I'll move showLoader into the data branch just before reloadPages, so reloadPages gets the last word. In the tail I'll keep the call only for emptyState, where starting on the loader is still what I want.

In the empty branch I'll also set currentCycle to selectedPage. That way later code comparing against the current cycle probably sees the page the user is on, not a stale value. I still need to check that reading.

A test should cover both states. With data present and the cycle already selected, the chart must end up visible. In the empty state, the selected page must start with the loader.